In the demo entry point, the local variable holding the SF waybill number is called `wayRoutes`, and the one holding the last four phone digits is called `phone`. Neither name says what it holds, so a reader can pass the wrong values. Rename them so the purpose of each is obvious.

The main method builds a request by calling `createRequestModel` with two strings. The first is a waybill number like "SF1412955438811", yet it sits in a variable named `wayRoutes`, which reads like a list of routes. The second holds only the last four digits of a phone number, but it is named `phone`. Only the comment above it says it is partial. Anyone copying this example could pass a full phone number or confuse the tracking number with route data.

I'll rename them to `waybillId` and `phoneLast4` and update the single call site. That keeps the argument order and values exactly the same, so the request model printed to the console should be unchanged. I'm not touching the parameter names inside `QueryWayRoutesByShunFeng`. Those probably deserve the same clarity, but that needs a separate look. No test is needed beyond confirming that it compiles and prints the same model.